The URL allowlist check in LufthansaUrls calls a host helper whose name does not say what it accepts: the exact host, any subdomain, or any host that merely ends in the same text. Readers can misjudge which hosts are let through. The allowlist should read unambiguously.

Today the check sets allowed to false unless one of these holds. The host is missing, which also yields false. The host equals app.airline.example or mobile.airline.example. The host ends with the host parsed from the app URL. Or UrlUtil.hostMatches returns true for airline.example, travelguide.example, m.carrier.example, airline-group.example or agency.example. The name hostMatches hides the rule that matters here. A reader cannot tell if it compares exactly, allows subdomains, or does a plain suffix match. I route these five calls through a helper whose name, isHostOrSubdomain, states that rule. I leave the equals and endsWith clauses and the operator grouping as they are.

Other callers of hostMatches probably need the same switch, and I still need to look at each one and confirm the helper's real behaviour before I swap it. The ServiceUrls cleanup that reads uri and pathPrefixes as fields goes alongside this. A test should pin what the new name promises: each listed domain and its dot-separated subdomains are accepted, and a host that only shares trailing characters without a dot boundary is rejected.